The color pager adapter keeps its PaletteStore in a public field named "helper". The name says nothing about what the field holds, so callers in the palette menu and save listeners are harder to read. The field should get a descriptive name, and nothing should change in behaviour.

ColorPagerAdapter creates a PaletteStore from the activity in its constructor and exposes it as the public field helper. Other classes reach into that field directly. PaletteMenuListener reads pagerAdapter.helper to get the store's context, which it uses for PaletteRepository.getInstance and for PaletteUtils.loadList and saveList on "my_palettes". PaletteSaveListener calls pagerAdapter.helper.addPalette. The name "helper" hides that this is the palette store. The adapter also holds a paletteRepository field, so a vague name beside it is easy to confuse. Renaming the field to paletteStore matches the type and the existing naming.

This is a pure rename. The constructor still builds new PaletteStore(activity). Every reader of the public field has to be updated in the same change, or the build breaks. That covers both listeners and the local variable in PaletteMenuListener, and probably other users I still need to search for. No tests are needed beyond confirming the project compiles and that deleting and saving palettes behave as before.